Several methods in this activity open a database helper to read media rows or count records, then leave the helper open after closing the cursor. Each use should release the database connection once the query is done, so that repeated calls don't pile up open connections or log leak warnings.

Three methods fill UploadMediaActivity.mediaItems by iterating a cursor. Each closes the cursor and then sorts the list and starts the action mode. A fourth method returns a count, taking it from the cursor and closing the cursor inside a conditional block. In all four the dbHelper behind the cursor is never closed, so the underlying database connection stays open. It probably gets reopened on each call, and Android then complains about leaked SQLite connections.

The fix is to close dbHelper right after the cursor is done in each method. In the list-building methods that comes before sorting and starting the action mode, which no longer need the database. In the count method it goes outside the conditional, so the helper is closed even when the cursor branch is skipped and the count stays at its default. I considered try/finally, but the surrounding code doesn't use it and the cursor handling is already sequential, so a plain close keeps things consistent. I still need to check whether dbHelper is a shared instance used elsewhere after these calls. A test should run each method repeatedly and assert that the results are unchanged and no connection-leak warning appears.